Several test classes carry their own identical copy of the helper that logs in a new user by mobile number and returns the stored user. This duplication, along with the same kind in the phone-store stubs, should go, so that one shared helper serves every test.

MessageTest has a private newUser(mobile) that calls Backend.loginNewUser and then reads the user from server.store.usersByMobile. Here server is the field that setUp fills from Backend.start(). MyTest has the same method word for word. Since both copies do the same thing, I keep a single one in MyTest. I make it static there so MessageTest can import it statically, and I drop MessageTest's private copy. The call sites stay as they are, so MessageTest's tests should behave the same.

A static method cannot read MyTest's instance field server, so it has to reach the store by calling Backend.start() itself. I still need to check that Backend.start() returns the already running server, or at least one whose store loginNewUser wrote to. If each call made a fresh server, the lookup would come back null. MessageTest's setUp still sets its own server field, and other code in the class probably still uses it, so that field stays. In the same pass I move the do-nothing ContentProvider overrides from the contacts and picture stubs into one shared abstract base in Backend. No new tests are needed. The existing MessageTest and MyTest cases should still pass, and in particular newUser should return a non-null user whose mobile matches the one passed in.